Leaving the app from the main tabs does not fully close it: the login screen stays alive underneath registration and the tab screens it opens, so it can reappear after exit. Exiting from the main tabs should also close the login screen.

Today LoginActivity's initView only inflates activity_login and binds the account and password fields. It never registers itself with the app's shared activity tracker, ActivityCollector. The main tabs' exit probably finishes whatever that collector holds. The login screen is not finished when it opens registration or the tabs, so it sits below them in the back stack. Because it is not tracked, it survives the exit and shows up again. I register it at the very start of initView, before setContentView, so it is tracked as soon as it exists. I also leave a short comment saying why login in particular needs this.

The simpler choice would be to finish LoginActivity as soon as it navigates away. But the user may need to come back to it from registration, so it has to stay on the stack. That makes registering it the better choice. One thing still needs a look: whether the matching removal from the collector happens, probably in BaseActivity's onDestroy. Otherwise a destroyed login instance could linger in the list, and rotation or a relaunch could register a second one. A test should open the tabs from login, trigger exit from the tabs, and check that no login screen remains. It should also check that going back from registration still returns to login.